The gallery pager's page content refers to Compose and Kotlin types through short, unclear names: the interface it implements, its entry method, the composer it casts to, the pager state, the click callback, the alignment, the node setters and the value it returns. Nobody can tell what the code does without looking each one up, and the surrounding payment and overlay code is being moved to readable names at the same time. I want this page content written against the real Compose and Kotlin names, with exactly the same rendering, remembering and click behaviour as today.

GalleryPage implements Oi.g_2 and does its work in a four-argument method d. It reads the page from the second argument and takes the composer from the third, casting it first to m_2 and then to q_2. It maps the page to `page % pageCount` and computes an offset from the pager. It remembers a click action keyed on the handler, pageKeys and pageIndex, and rebuilds it only when one of them changes or the slot holds l_2.a. It then emits a box node by hand: a node factory, a measure policy, the composition locals, the composite key hash and the materialized modifier. At the end it returns zi.q_2.a. All of this is correct, but almost every type in it has an unclear name.

These names map onto well-known API. Oi.g_2 with method d is Function4 with invoke. m_2 and q_2 are Composer and ComposerImpl, and l_2.a is Composer.Empty. T0.n_2.b is the Modifier companion and T0.c_2.e is Alignment.Center. O_2 is MeasurePolicy and h0_2 is CompositionLocalMap. s1.i_2 holds ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. zi.q_2.a is Unit. The pager field becomes PagerState, and the callbacks become Function1 and Function0. Other classes in the same module are being moved to these names together: OverlayBanner, SwitchingComposable and ResponseListContent. This file should match them.

I am renaming in place rather than rewriting the body as an ordinary Box composable. A rewrite would change the group structure and the remember keys, which is exactly what must not change. The slot reads, the f0 writes, the Y/k/i0 node sequence and the closing p(true) all stay as they are. Only the names and casts change. Some identifiers whose meaning I am not sure of keep their current names for now: S_2, X0_2, T0.h, i0.m_2.d, b_2.z and the foundation helpers.

Two spots need more care than a plain rename. The first is T0.a_2.c(imageModifier, composerImpl). It becomes the materializeModifier extension called on the composer. The argument order flips because the composer becomes the receiver, so I need to check that the extension does the same thing. The second is the assignment `val pager: l0.F_2 = pagerState`. It now comes from a PagerState, so I have to confirm that PagerState is assignable to l0.F_2. It probably is a supertype, but that still needs a look.

Renaming d to invoke also changes the entry point. Any caller that calls d directly, or depends on Oi.g_2, must move to Function4 at the same time. The same goes for places that build GalleryPage with the old types for pagerState or onItemClick. I will search for those and update them along with the other files being moved. The page-index arithmetic and its comment about a pageCount of 0 stay untouched, because this work is only about names.

A test should render the pager and check three things. First, a page beyond pageCount shows the image for page modulo pageCount. Second, tapping calls onItemClick, and the click lambda stays the same object across recompositions until the handler, keys or index change. Third, the box node still gets the centered measure policy and the materialized modifier. The test should also check that invoke returns Unit.